The register and certification UI tests only check view state through assertions, so nobody can see what the shop-type chooser or the registration form actually look like when the tests run. I want the register tests, like the certification-flow tests, to save a picture of each key screen at the moment it is checked, so layout problems can be reviewed by eye.

Today RegisterActivityTest runs under RobolectricTestRunner with the default graphics mode. It checks the chooser screen by title, by tile visibility and height, and by each tile's text. It checks the form by title and by the order of the address, company name, phone and code fields. None of this shows how the screen really renders. To get real pixels, I annotate the class with GraphicsMode NATIVE. Without that, Robolectric's legacy drawing would give blank or near-empty captures. I then call the shared AppRun.screenshot helper with a stable name per screen: "register-05-choose" and "register-05-form". The "05" matches the Job 5 label in the class comment. AuthActivityTest gets the same treatment with "auth-07-…" names for its prompt, form and finish screens.

I place each capture after the assertion that proves the screen is titled, and before any click or submit changes it. The form shot comes before submit, so it shows the untouched form and not a toast. The screenshot helper's details, such as where it writes and whether it fails quietly, still need a look in AppRun. The existing assertions should keep passing unchanged under native graphics, because the layout checks depend on real view heights.